On the subjective exam batch screen, a download or upload of answer files can be under way while the list reloads. Pulling to refresh, returning from another screen, or coming back from the scoring screens all reload the list from page 1, which disrupts the transfer. Pull-to-refresh should tell the user it can't refresh during a transfer, and the other reloads should wait until it ends. The screen also crashes on a row whose exam date can't be parsed or which has no course or subject; those rows should show "NA".

Today three paths reload the list from the first page. The swipe-refresh callback, after its delay, clears `assessmentList`, sets `count` to 1 and calls `getSubjectiveExamUsersList(1, 20)`. `onActivityResult` sets `count` to 1 and calls `getSubjectiveExamUsersList(1, 20)` for request codes 1000 and 2000 when `isSave` is true, and a missing extra counts as true. `onResume` sets `count` to 1 and fetches page 1 on every resume. None of them checks whether a file transfer is running. The list rows probably hold the state the transfer reports back into, so rebuilding the list mid-transfer can drop progress or send updates to rows that no longer exist.

I want one guard everywhere, using the class's existing `isDownloadingOrUploading()` check. The pull-to-refresh case is the only one the user starts on purpose, so there I skip the reload and show a short toast: "Can not Refresh while Downloading or Uploading." The spinner still has to stop, so `swipeRefreshLayout.setRefreshing(false)` stays outside the guard. `onResume` fires all the time, including when a transfer finishes through another screen, so a toast there would be noise; it just skips the reload silently. For the two result codes I would rather not copy the reset-and-fetch pair again, so I call `refreshList()`. I still need to check that this method exists in the file and applies the same transfer check. The updated comment claims it does, and if it doesn't, that claim is false.

I keep the guard at the call sites rather than inside `getSubjectiveExamUsersList`. Pagination probably calls that method too, with a `count` above 1. Blocking it there would also block loading more pages, which is not the goal. The guard belongs only on the paths that reset to page 1.

The crashes come from the row-binding code. In the exam-date block, when parsing fails `newDate` stays null and `spf.format(newDate)` throws. I fall back to "NA", the same text the else-branch already uses when there is no date. In two separate binding methods, `course` and `subject` are built by adding ", " plus each entry and then trimming with `substring(1)`. When nothing is added the string is empty and `substring(1)` throws an index exception. An empty check that returns "NA" fixes both copies. Trimming with `substring(1)` still leaves a leading space after the comma is removed. I'm not changing that here, since it is only cosmetic.

One edge case: if a transfer is running on resume, the list is not refreshed afterwards unless something else triggers a reload. The user can pull to refresh once it finishes. I should also check whether the transfer-complete handler already reloads. Data coming back from the scoring screens may be briefly stale for the same reason. That trade-off is acceptable compared with breaking a transfer.

Tests should cover the following. A pull-to-refresh during a transfer shows the toast, leaves `assessmentList` and `count` unchanged, and still stops the spinner. Without a transfer, it clears the list and fetches page 1 with size 20. `onResume` and results 1000 and 2000 with `isSave` true do not fetch while a transfer runs. A row with an unparseable date, or with no course or subject entries, shows "NA" instead of crashing in either binding method.